Friends cannot be removed from the friends list; the app only supports sending friend requests. Chat login is also unreliable: each screen that registers or logs a user into the chat server uses its own hard-coded password, so an account made on one path often cannot log in on another. Add friend removal and make every chat registration and login use the same password.

Right now every call site passes its own literal password. SignupWithEmailActivity registers email users with "123456". FBLoginBG registers Facebook users with "YOUR_XMPP_PASSWORD". BidSelectionFragment logs in with "XMPP_PASSWORD_PLACEHOLDER", and FragmentUpcomingMatches uses "<XMPP_PASSWORD>". Registration and login therefore rarely agree. I'll put a single XMPP_PASSWORD in Constants, next to the other server settings, and point all four sites at it. I'm keeping "123456" because email accounts are already registered with that value. Facebook accounts that were registered with the old string probably won't log in afterwards, so that case still needs a look. Any other place that calls login or userRegistrationOnXMPP needs checking too.

For removal, the backend's users controller has a removefriend endpoint beside sendrequest. I'll add REMOVE_FRIEND_API next to FRIEND_REQUEST_API. FriendRequestBuilder gets a remove method that shares the send method's posting logic and returns the HTTP status, or -1 when there is no response. Tests should check that removal posts from_user and to_user to the removefriend URL, that a null response gives -1, and that login and registration use the same password value.